The host-side bridge no longer lines up with the code it forwards to. Its event helper, tracker calls, the record-loading method it overrides and its theme-reporter import all use names or locations that no longer exist, so the bridge fails to build. Events it sends, such as network messages, picked album files, app events, edited music and share results, must still reach the game process with the same keys so the game-side handlers can pass them to the game. The tracker, permission and status calls must keep their current behaviour, just against the tracker's current methods.

Today GameBridgeImpl forwards each Pigeon host call in one of three ways. It builds a Bundle and hands it to Analytics.sendEvent under a name such as PNetworkEventsGame, PPickAlbumGame, PAppEventsGame, PEditBGMGame or PShareGame. It calls a method on host.tracker: removeKey, requestPermission or queryStatus. Or it answers the Result directly, as loadSlot does with an empty PlayRecord. It also imports ErrorReporter2 from the reporting package. None of these names match the surrounding code any more, so the bridge does not build.

The event path is the most important to get right. The Analytics class in the analytics package now exposes logBundle(context, name, arg, extras). It sends the call through the content resolver to the GameProvider when the name ends in "Game" and to the MainProvider otherwise. All five event names here end in "Game", so they go to the game process. That is where the new processors read the same keys the bridge writes: cmd and bonTxt, fileUrl, duration and code, cmd and extra, plus uuid and startTime for BGM, and channel, success and extra for share. So I keep every key and type exactly as it is and only switch the call to logBundle. AdsRewardHandler and CreatorHost already make the same move. logBundle returns a Bundle, but the bridge never used a result from sendEvent, so ignoring it changes nothing.

For the tracker I follow the method names it now has rather than adding wrappers around the old ones. removeKey goes to setUserIdentifier2(activity, key). hasPermission goes to loadAd(activity, name) and still replies true at once, as its comment describes. getStatus goes to showAd(name, callback), keeping the (ok, msg) lambda that calls replyOnUiThread. AdsRewardHandler already calls showAd with a string and a two-argument callback, so the shape fits. The Pigeon host interface now declares loadRecord in place of loadSlot, so the override is renamed and still returns an empty PlayRecord. ErrorReporter2 now lives in the theme package as a Kotlin object with @JvmStatic members, so only the import changes. The call sites that use it still need a look to make sure they match its report and listener methods.

Edge cases are few. A null from a Bundle getter on the game side is the processors' concern, not the bridge's. The status reply still depends on replyOnUiThread for the thread switch. I should also check that nothing else in the project still calls sendEvent or the old tracker methods.

A test should use a Context whose ContentResolver records its calls. It should check that each event method calls content:// plus the package name plus .GameProvider, with the right method name and the exact bundle keys and values. A fake tracker should confirm that removeKey, hasPermission and getStatus reach setUserIdentifier2, loadAd and showAd with the given argument. It should also confirm that hasPermission answers true at once, that getStatus delivers the callback's values through replyOnUiThread, and that loadRecord succeeds with a PlayRecord.